Popups such as SkinChangeWaitPopup are typed against broad types, ShareConfig for keyboard sizing and PopupShower for displaying windows. Each should instead take the narrow capability it actually uses, so the dependencies are clear and these classes can be reused or tested without the full configuration objects.

SkinChangeWaitPopup keeps a ShareConfig in its config field, which setConfig fills in, and it takes a PopupShower host in its constructor so it can show its window. Those are wider types than it needs. Other popups in the same group have the same problem: SmartSugDecodePopup, HeightAdjustPopup, KeyFeedbackPopup, PopupWindowController, HcrViewController and SearchSugPopupBase all hold ShareConfig or PopupShower, and some also hold ImeInputConnector. KeyFeedbackPopup already takes a KeyboardLayoutProvider, so the narrower layout interface probably exists already.

The fix is to change the field, the constructor and setConfig to use KeyboardLayoutProvider and PopupDisplay. The popup's behaviour does not change. I am not adding an adapter because that would keep the broad types in place. The same retyping has to be done across the other popups and in every caller that constructs them. I still need to check that ShareConfig implements KeyboardLayoutProvider and that the host implements PopupDisplay, otherwise those callers will not compile. The main check is a clean build, plus a quick test that the skin-change spinner still shows and dismisses.